Three static helpers on TransactionController have names like access$6000, access$6200 and access$6400. These names say nothing about what the helpers do, and they are called from several other classes, so code that uses them is hard to read. Each should get a name that says its job: host authorization, fetching the device time, and fetching the DUKPT key. Behaviour must not change.

Today access$6000 posts the HostRequest to "/payment/authorize" and stores the parsed HostResponse on the controller. access$6200 reads "serverTime" from "/device/time" into deviceTimeMillis. access$6400 reads "dukptKey" from "/device/dukptKey" and queues a DukptKeyLoadTask on the worker. The doc comments already say what each one does, but the call sites in TransactionCompletionTask, PinEventListener, DeviceDateSyncTask and EmvConfigLoadTask only show opaque numbers. So the only fix needed is to rename them, to authorize, fetchDeviceTime and fetchDukptKey. I'm keeping them static and taking the controller as an argument, rather than turning them into instance methods. That keeps the change to a plain rename, with every signature and throws clause unchanged, and the callers just swap names.

Every caller has to change in the same step, or the build breaks. That means the internal call in TransactionController's own PIN-verified path, plus the four tasks and listeners. I'll also search the project for any other reference to these dollar-sign names, including reflection or string lookups, which the compiler wouldn't catch. No behaviour changes, so existing tests only need to keep passing. A quick check that authorize still sets hostResponse, and that fetchDeviceTime still sets deviceTimeMillis, would confirm the wiring.